With the alpha slider set to vertical, its translucent thumb is not drawn where the current value is. It is missing or cut off. The thumb should appear across the bar at the value's position, so users can see and drag the alpha they have chosen.

Right now alphaBitmap, where the thumb is composed before being copied onto the slider canvas at 0,0, is sized from getMeasuredWidth() and getMeasuredHeight(). That only works if sliderBitmap has the same size as the measured view. In vertical mode it probably does not, since the slider bitmap is likely laid out along its own axis. Any part of the thumb that falls outside alphaBitmap's bounds is then lost before the copy, which matches a thumb that vanishes or is clipped at its value. The cleanest fix is to take the size directly from sliderBitmap's width and height. That keeps the two bitmaps the same size in any orientation. Swapping the measured dimensions when vertical would copy orientation logic that already lives elsewhere and could drift.

I still need to confirm that sliderBitmap is always created before this code runs whenever the bitmaps are recreated. The comment should also say why the sizes must match. A Robolectric test with native graphics should pin this down. It lays out a 40 by 300 vertical slider with a half-transparent red colour, draws it, and checks that a pixel inside the thumb, beside the bar at the value's height measured from the bottom, has nonzero alpha.